The call log list still uses parameter names left over from an RSS feed screen. The adapter factory's list is called `rssInfos`, and the row update's item is called `rssInfo`, even though both hold call log entries. This misleads anyone reading or changing the call log screen. The names should describe call entries, and the behaviour must stay exactly the same.

In `CallLogList`, `createEndlessAdapter` takes a `List<CallLogProvider.CallInfo>` named `rssInfos`. It ignores that list and just builds a `CallLogAdapter` from `context`. In the adapter's `update`, the `CallLogProvider.CallInfo` parameter is named `rssInfo`. That method uses it to set the title text, the relative date from `timestamp()`, and the Picasso icon load tagged with the fragment, and it switches on its `type` to pick the tag icon. The names are probably copied from an RSS list fragment, and they suggest a data type this class never handles.

I'll rename the list parameter to `items`, which is neutral and fits a generic paged list override. I'll rename the row parameter to `callInfo`, matching its type, and update each use inside `update`. This is purely local: parameter names in Java don't affect overrides or callers, so nothing else has to change. Any other leftover "rss" naming in this class would need a separate look. No new test is needed. Existing behaviour still has to hold: the title and date still bind, the placeholder and tag on the image still apply, and the outgoing case still sets `ic_call_out` after the tag icon is made visible.